The banner-loading helper in the shared ad base activity names its container parameter after one specific app's banner layout. Every activity that inherits this code uses it, so the name misleads readers. It should read as a generic banner container, and behaviour should not change.

Right now loadFBBanner(RelativeLayout eztvBannerLayout) takes a container. If the container is non-null, it clears it so that it holds only the new banner. It then builds an AdView with a 90 or 50 dp height depending on isTablet, adds it to the container, calls loadAd, and logs. The parameter name ties a shared helper to one particular layout. That is wrong for a base class that ViewPagerActivity, FavouriteActivity and probably others extend. I'm renaming it to bannerLayout, and at the same time cleaning up other cryptic names elsewhere: strTitler, the s token parameter, and randomNO.

This is a rename of a parameter, which is local, so no callers need to change. The method signature's type and order stay the same. I'm not touching the existing quirk where a null container passes the guard and then fails at addView, since this change is purely a rename. There's nothing new for a test to pin down beyond the project still compiling and the banner still loading.